The game level misbehaves around pausing, level completion and shutdown. When the app comes back to the foreground mid-level, it drops into the paused state without recording the state it came from or when the pause began. The end-of-level wait timer starts from the moment the level object is built instead of a known starting point. The grenade thread's updates are not actually coordinated with the rest of the level. The level's sprite batch is never released. Resuming, level endings and repeated play should all behave reliably.

Several separate faults in the level screen come together here. The grenade logic runs inside a thread body, so `synchronized (this)` there locks the anonymous Runnable, not the level. Any level code that synchronizes on the level instance therefore never excludes the grenade thread. That matters because the thread sets `dontExplode`, shows the out-of-bounds banner and clears `isGrenadeDeployed` while the render loop reads the same state. The fix is to lock on `GameLevel.this` in both blocks. Adding a separate lock object would work too, but it only helps if every reader agrees on it. The level instance is the monitor the rest of the code probably already relies on, though I still need to check which methods synchronize on it.

`resume()` currently just flips PLAYING to PAUSED. It does not save `_PrevState` or stamp `elapsed`, so unpausing probably has no state to return to and miscounts the pause time. The normal pause path presumably sets both, and resume should do the same, still only when the level is PLAYING. Likewise `waitTime` is initialized to `System.currentTimeMillis()`, which ties it to construction time. I want it to start at 0 and be reset to 0 when the last enemy dies, just before scoring and spawning the end-of-level thread. That way each ending starts from a clean value, which probably is what the countdown logic elsewhere expects; I need to confirm how it is read.

`dispose()` releases only the Box2D world. `_Batcher` also holds native resources and must be disposed there too, matching the shape disposals in the common assets. Tests should cover resuming during PLAYING (state becomes PAUSED, `_PrevState` is PLAYING, `elapsed` is set), resuming from any other state (nothing changes), and `waitTime` being 0 when a level ends.